In the article recycle bin, once a second page has been loaded by scrolling and an article is then recovered or deleted forever, the reloaded list can come out wrong. The fresh first page probably gets stacked onto the rows already shown instead of replacing them, so stale or duplicated entries appear. After any recover or delete, the recycle bin should show exactly the current first page, with the recovered or deleted article gone. Further pages should still append when scrolling. The tests should also cover a bin large enough to page.

In `ArticleRecycleFragment`, `onArticleListLoaded` chooses between `adapter.appendItems(items, allSelected)` and `adapter.setItems(items)` by checking `isLoadingMore`. That flag does two jobs. It tells the response handler and `showError` whether to finish a load-more or a refresh, and it also decides whether rows are appended or replaced. A recover or forever-delete triggers a reload. If `isLoadingMore` is out of step with that reload, for example still set from an earlier scroll, the first page is probably appended to the rows already shown.

The page being loaded is a more reliable signal than the flag. Every reload resets `pageNum` to 1, and only a load-more moves past it. So the append branch should depend on `pageNum > 1`, and a first page always replaces the rows. I'd keep `isLoadingMore` only for finishing the right indicator, and narrow its field comment to say just that. Tracking the flag more carefully at each call site is the other choice, but it keeps two pieces of state that can disagree. With `pageNum` the page number itself decides. Appended rows still take the current `allSelected`, and a replaced first page gets no selection carried over.

The existing recycle test never pages, because it seeds only three recycled articles and `pageSize` is 20. I'll add twenty more recycled articles dated in December 2023 so they sort after the three January ones, for 23 in total. The test first waits for 20 titles and checks the first four in order. Then it scrolls `tab.rows()` to the end, waits for all 23, and checks that the last two are "旧的2" and "旧的1", so the append path is exercised. After the recover, the count-based waits no longer work, because a correct reload returns 20 rows whether or not the bug occurs. Instead the test waits until `restored.recycled` is false and "恢复的" is gone. It then asserts exactly 20 titles, starting with "删掉的", "清空的", "旧的20". A first page appended onto the 23 rows would fail that size check. The forever-delete step likewise waits for "删掉的" to disappear rather than for a fixed count.

Separately, `ArticleListFragmentTest` gains an assertion that `rl_list_title` is not shown on the first page. I'm not reasoning about that here beyond keeping it passing.